The two helpers in StreamUiUtils that convert between an android.graphics.Matrix and a 16-element float array are hard to read and review. Their locals are named f1 through f12, numbered one off from the array slots they hold, and they say nothing about which matrix entry each one is. That makes the slot shuffling nearly impossible to check by eye. Please rename the locals so their meaning is obvious, with no change in behaviour. Both methods must produce exactly the same array contents and Matrix state as they do today.

Both methods shuffle slots between Android's nine-value matrix layout and a sixteen-slot array. readMatrixValues calls getValues into the caller's array. It reads slots 0 through 8 into locals, then spreads them into the sixteen-slot layout and fills the rest with 0 or 1. matrix goes the other way. It reads slots 0–8, 12, 13 and 15, writes a nine-value arrangement into the first nine slots, and calls setValues. Then it writes the original nine values back, so the caller's array looks untouched afterwards.

The problem is only the naming. f1 holds values[0], f9 holds values[8], and then f10, f11 and f12 jump to values[12], values[13] and values[15]. To check any assignment, a reader has to subtract one in some places and consult a table in others. That is how transposition mistakes slip through review.

I want to name the locals differently in the two methods because their sources differ. In readMatrixValues the source is Android's Matrix layout, where each slot has a fixed meaning: scale X, skew X, translate X, skew Y, scale Y, translate Y, then the three perspective entries. So I use scaleX, skewX, transX, skewY, scaleY, transY and persp0, persp1, persp2. Then an assignment such as values[12] = transX reads as its intent. In matrix the source is the sixteen-slot array, whose slots have no single Android name. Semantic names there would mislead, so I name each local by its source index: v0 through v8, plus v12, v13 and v15. The scatter in matrix then plainly mirrors readMatrixValues. For example, values[2] = v12 pairs with values[12] = transX, and values[6] = v3 pairs with values[3] = persp0.

Every read and write has to map one-for-one onto the old locals. v4 replaces f5, v12 replaces f10, and skewY replaces f4. I am not changing the restore-after-setValues behaviour or the existing comment about what happens if setValues throws. Both methods still assume the array holds at least sixteen floats. Nothing outside these two methods should need to change, since only local names move. I would still check that no other code assumes these exact local names, for example through reflection, though that is unlikely.

A test should pin the behaviour, not the names. Take a Matrix with distinct non-trivial values in all nine slots and run readMatrixValues. Assert each of the sixteen output slots, including the fixed 0 and 1 entries. Feed that array to matrix and assert the resulting Matrix equals the original. Also assert that the caller's array is identical before and after matrix returns.